On the out-pass screen, a failed lookup or refresh can show the result of an earlier request instead of its own. A failed student lookup can also crash the screen rather than showing "no data". Every list, search and update should show only its own response.

The three AsyncTasks write their responses into activity fields: outputStud, studid_output and outputUpdateOutPass. Nothing clears these fields before a new request. If a request throws before it assigns its field, the later step probably reads the previous response and shows stale rows or a stale status. The student lookup task is worse. Its inner catch calls Toast.makeText from doInBackground, which runs off the UI thread and probably throws there. If it does not throw, execution falls through and still assigns studid_output from whatever was read.

I'll set each field to null at the top of doInBackground so every run starts clean. In the lookup's catch, I'll return null instead of showing the toast. Any user message then belongs to the UI-thread side, which probably already handles an empty result with "No Data Found !!!", but I still need to check that. A test should cover three things. An unknown application number must show that toast and must not reuse earlier data. A known number must then list the right student. After an update, reloading the class must show the new status.